The home panorama code describes a collection in several unrelated ways: `ChartPoint` with `collectionId`, `content` and `state`, plus `CollectionSummary` and `PanoramaQuickChartPoint` with a `visible` flag. `buildCategories`, visibility checks, preferences and the sort comparators therefore disagree on types and field names, and the pieces no longer fit together. All of them should work from the existing `HomePanoramaCollectionDescriptor` (id, placement, defaultOrder, defaultEnabled). Then building the module list, ordering collections and deciding visibility rely on one shared definition.

Today `EvvanorPanHelper.buildCategories` takes an `ArrayList<app.home2.ChartPoint>`. It collects `collectionId` values into a set, and it turns collections with placement `LEAD` or `DISCOVERY` into `CollectionSource` entries keyed by `collectionId`. The comparators cast to `ChartPoint` and compare its `content` and then its `state`. Those names say nothing clear about ordering. Meanwhile `VisibilityRule.isVisible` and `HomePanoramaPreferences` expect other map value types that carry a `visible` flag. The data these functions actually receive, for example in `ModelDialog`, has an id, a placement, a default order and a default-enabled flag. `HomePanoramaCollectionDescriptor` already models exactly that, so I'll use it everywhere rather than keep `ChartPoint` or invent another wrapper.

In this file I change the parameter type, read `id` instead of `collectionId`, and swap the import. I'll also give `findCategory` a block body that returns the same `when`. That is a matter of form only, and the key mapping stays as it is. Elsewhere:
- `VisibilityRule` and the preferences read `defaultEnabled` in place of `visible`.
- `PointXComparator` compares `defaultOrder`, and `PointComparator` breaks ties by `id`.
- The descriptor is `internal`, so it has to become public, because public `@JvmStatic` and preference functions now expose it in their signatures.

The behaviour to preserve:
- Saved keys whose collection id is missing are dropped.
- Collections with placements other than `LEAD` or `DISCOVERY` are left out.
- A collection missing from the map counts as not visible.

A test should build the categories from descriptors with mixed placements and equal `defaultOrder` values, and check that ties order by `id`. It should also check that a saved key pointing to an unknown collection disappears. Finally, it should check that a descriptor with `defaultEnabled` false stays hidden unless its key is in `shown`.